The Speedotbor (take-off speed) screen's fields are hard to follow. Several views are stored under two or three names at once. The names also mislead: the field for the volume to take is called timeInput, the start button is lapButton, and the reset button is stored as startButton. The checkbox is called perMinuteCheck even though ticking it switches the results to per hour. The class comment has to list these aliases just to be understood. Each view should have exactly one field named for what it is, so the screen, its listeners and its tests read correctly. Behaviour must not change.

Right now onCreate chains assignments so that one findViewById result lands in several public fields. The amount field is both amountInput and startVolumeView. The stop button is both stopButton and calculateButton. The reset view is both modeButton and startButton. The per-hour checkbox is held by unitSwitch, convertCheckBox and perMinuteCheck, and unitSwitch is typed as CompoundButton only to hold that same box. The volume field is stored as timeInput and the start view as lapButton. The class Javadoc has to explain all of this, which shows the naming itself is the problem.

The worst case is startButton. It points at speedotbor_reset, while the real start view sits in lapButton. The checkbox name is wrong in the opposite direction: when perMinuteCheck is checked, the labels become speed_per_hour and time_in_hours, and the speed is multiplied by 60. So I want one field per view with an honest name. Those are amountInput, volumeInput, startButton for speedotbor_start, stopButton, measureButton, resetButton for speedotbor_reset, and perHourCheck. The now-unused CompoundButton import goes too, and the class comment shrinks to the one fact that still matters: starting clicks the reset button first.

I could keep the aliases and just add comments, or keep one alias per view and delete only the odd ones. Neither helps much, because every reader would still have to learn which name is real. The fields are public and used directly by the listeners and the tests, so a plain rename of every use is the honest fix. Nothing about layout ids, preferences keys or listener action numbers changes.

The dangerous edge case is reusing the name startButton for a different view. Any caller that currently does startButton.performClick() means "reset". The start action, which the old comment says clicks the reset button first, probably does this inside SpeedotborClickListener. After the rename that call must become resetButton.performClick(). If it were left as it is, the start action would click the start button from inside its own click handler. So I need to search for every use of startButton before the rename, not after, and check each one. The same applies to modeButton, lapButton and startVolumeView in code I have not opened yet.

Other places must follow. SpeedotborClickListener's default action clears timeInput and its drop-tap branch reads it, so both become volumeInput. The code that hides the keyboard and blanks buttons uses lapButton, which becomes startButton. The speed code reads perMinuteCheck, which becomes perHourCheck. CheckChangeListener case 1 saves convertCheckBox.isChecked() and clicks calculateButton, so those become perHourCheck and stopButton. The in-file recalculation also switches to perHourCheck. The remaining listener and the other unshown files still need a look for the old names.

The tests should move to the new names and keep their existing assertions, since behaviour is meant to be identical. measure() and the stopwatch test should drive startButton. The drop-tap test sets perHourCheck and volumeInput and still expects 0.036 and 16:56. The per-hour test still expects "18.000 00:02" and the box remembered on reopening. startNeedsAVolumeAndResetsFirst is the one that pins the risky part. Clicking start with an empty amount must still show "Enter the volume", focus amountInput and leave speed and time reset. That test would catch a start action that no longer clicks the reset button.